In the retailer list screen, tapping the header row, or any row without a matching adapter entry, can crash the app. Also, when loading a further page fails, is cancelled, or returns an unsuccessful result, the page counter stays advanced. The next load then skips a page of results. Taps on non-data rows should be ignored, and a failed page load should leave pagination where it was.

The item click listener shifts position down by one because the list puts a header at position 0. It then calls lssAdapter.getItem(position-1) and casts the result to RetailerInfo to read Tel. A tap on the header gives -1. A tap on anything past the data, such as a footer if one exists, gives an index at or beyond getCount(). Either way the lookup fails. I'll check that bound first and return early, so showPopupWindow only runs for real data rows. Both ends need the guard, not only the negative case, because the list view probably adds a load-more footer.

For paging, page is probably incremented before the async task starts. Nothing rolls it back when onCancelled runs, when result is null (the timeout alert), or when success is not "true" (the toast branch). I'll decrement page in those three places. The decrement only happens while page > 1, so page never goes below the first page; a failed first-page refresh needs no change. Tests should cover a header tap doing nothing, and a failed or cancelled second-page load leaving the next request on that same page.